The generated Epoxy model classes (TagViewModel, SummaryViewModel, ProgramViewModel, TabModelModel and others) copy a field into a local variable before each null check. This happens in unbind, bind-against-previous-model, handlePostBind, equals and hashCode. The copies make the code longer and harder to scan. They also differ from the rest of these classes, which read fields directly. Maintainers want these methods to read and test the fields directly. The behaviour, the comments and the null-safety must stay exactly as they are now, so that later changes are easier to review.

Today TagViewModel.unbind copies onModelUnboundListener into a local, null-checks the local and calls onModelUnbound on it. handlePostBind does the same with onModelBoundListener. bind(tagView, previousModel) copies onClickListener into a local called listener and copies tagViewModel.text into previousText. It then compares those copies. Each copy is a plain read of a field on this object or on the previous model, so nothing else is going on in that code. The copies are just extra names. The other generated models follow the same pattern, and SummaryViewModel and ProgramViewModel repeat it in equals and hashCode as well.

My plan is to drop the locals and use this.field and tagViewModel.field directly. I am not adding helpers or switching to Objects.equals. Those would change the shape of the code more, and they would not match the inline null-safe ternary pattern already used in equals. The one semantic difference with a direct read is that a field could change between the null check and the call. These models run on the bind path, and handlePostBind already checks that state has not changed during bind, so I am probably fine treating the reads as stable. Null cases keep the same logic. The click listener is still reset only when it moves between null and non-null, and text is still compared null-safely.

The same edit has to go into every generated model class and into whatever template produces them. Tests should check four things. Bound and unbound listeners fire exactly once when they are set. A null listener is skipped without error. setText runs only when the text differs, and that includes the null-to-value and value-to-null cases. setOnClickListener runs only when the listener's presence changes.